The "browse plans by operator and circle" flow does not work. After an operator is picked, the circle screen always comes up empty and only shows a toast, because it never reads the circles the app already stores. Tapping a circle, even if one were listed, does nothing. Users need to pick a circle from the stored list and land on the plans for that operator in that circle. Without this they cannot look up tariffs before recharging, and the new plans tile in the recharge grid leads nowhere.

Right now `setCircle` assigns a fresh empty `ArrayList` to `STATE` and then checks `STATE.size() > 0`. That check can never pass, so `setAdapter` is never called and the screen always falls through to the toast. The click listener inside `setAdapter` reads the code and title from `Constant.STATE` at the tapped position and then drops them. The circle data the app needs is already kept in the session as JSON under `getTariffsMPLAN_CIRCLE`. This screen simply never deserializes it. The operator screen has the same gap with `getTariffsMOBILE_OP`, and it is being fixed the same way, so the two screens stay consistent.

I'll keep the empty list as the default. Only when the stored string has length greater than 1 will I parse it with Gson into a `List<StateListBean>`, using a `TypeToken`. The length guard probably exists to skip an empty or near-empty stored value, and in that case the existing toast path still runs. I'll assign the parsed list to both `STATE` and `Constant.STATE`. That matters because the click handler indexes `Constant.STATE` by position. If only the local field were filled, a tap would read a stale or empty static list. I still need to check whether the search `TextWatcher` filters the list and keeps `Constant.STATE` in step with the visible positions; if it doesn't, taps after filtering could open the wrong circle.

On a tap, I'll start `PlanActivity` with `SELECTTYPE` set to `TYPE`, `SIMPLE_ROFFER` set to `SIMPLE`, the `OPCODE` and `OPNAME` this screen was opened with (probably passed on from the operator screen), and `MPLAN_CIRCLE` set to the circle title. I'm sending the title rather than the code, so I need to confirm that `PlanActivity` and its backend call expect the title. A test should walk the whole path: from the home "Recharges" heading into the grid, through the plans tile to the operator list, then a circle, and finally assert that `PlanActivity` shows that circle's plans.